The feature access checker no longer fits the dash-mode state class, which now takes its context when built. The screens also call the pro-feature check as isAccessGranted, which the checker does not offer. Both should give the same answers as the existing checks.

Right now isDashModeActive in FeatureAccessChecker blocks in runBlocking on a static-style call, DashModeActiveState.isActive(context). The state class now holds its context as a constructor argument and exposes a suspend isDashModeActive() that reads the stored "pref_user_has_dash" flag, which defaults to false. So the static form probably no longer resolves. I am building the state with the context and calling isDashModeActive() directly. The class also gains instance aliases such as isActive(), but I am using the main name and updating the doc comment to match. isPlusUser goes through isDashModeActive, so it picks this up without further changes.

For the screens, isAccessGranted simply delegates to hasPremiumAccess. Copying that logic would let the two checks drift apart, and the screens are meant to get the same access decision. A test should show that isAccessGranted and hasPremiumAccess agree for the same context. It should also show that isDashModeActive follows the stored flag, including returning false when the flag is unset.